Network-mode checks in the server socket code compare the result of NetworkFeature.getNetworkMode() against the bare literals 1 and 2. A reader has to guess or hunt for what each number means, and a renumbering would quietly break these checks. Each comparison should plainly read as local or cloud mode.

In the accept loop of ServerSocketManager, a mode of 2 clears the new client's identifier, so cloud clients are not keyed by host address. A mode of 1 together with isDuplicateIdentifier rejects a repeated connection from the same address, which is the local case. Elsewhere, in ClientSocketThread, comments such as "2 = network on cloud" hint at what the numbers mean. NetworkFeature already names these modes, and a log message there even prints "NetworkFeature.NETWORK_ON_CLOUD". The fix is to compare against NETWORK_ON_CLOUD and NETWORK_ON_LOCAL, assuming they hold 2 and 1, which I need to confirm before relying on it. That keeps behaviour identical.

I could wrap this in helpers like isCloudMode(), but the named constants already exist. Using them directly is the smallest change that removes the ambiguity. The same replacement belongs in Debug, ClientSocketQuickAction and ClientSocketThread, and I should search for any other literal comparisons on getNetworkMode. A test should check that cloud mode still clears the identifier and that local mode still rejects a duplicate address.